When a Bluetooth device sends several frames in quick succession, the network-setup screen can process the wrong data. The receive callback keeps only the most recent frame in a shared field, so a newer frame can replace an older one before it is handled. That frame is lost, and the same frame may be handled twice. The "连接成功" toast on connect has the same weakness, because its text sits in a shared field that other callbacks also write. Every received frame should be processed exactly once with its own contents, and the connect toast should always show the connect text. The Bluetooth opening screen has the same problem and needs the same fix.

Right now `onReceived` converts the buffer with `Hex.bytesToString`, writes it to `butesString`, and posts an empty message with code 12. The handler is bound to the main thread, and its case 12 calls `dataTreating()`, which reads `butesString`. The receive callback probably runs on a Bluetooth reader thread. If two frames arrive before the main thread gets to the first message, the second write overwrites the first. Both queued messages then process the second frame, and the first is gone. `onConnected` does the same thing: it sets `toastMsg`, then posts code 6, and case 6 toasts whatever `toastMsg` holds when it runs. Any other callback that writes `toastMsg` in the meantime changes what appears.

The cause is that the message carries no data and only points at a shared field. My fix is to put the payload in the message itself with `hand.obtainMessage(code, obj).sendToTarget()`. For case 12, the handler copies `msg.obj` into `butesString` immediately before calling `dataTreating()`. That keeps `dataTreating` and whatever it reads from `butesString` unchanged, and the field is now only written on the main thread. For the toast cases, I use `msg.obj` when it is non-null and fall back to `toastMsg` otherwise. The other callbacks that still set `toastMsg` and post empty messages keep working. Switching them all over would be a wider change, and they probably need a separate look. I update the comments on `butesString` and on the handler so they describe the new behaviour.

One edge case is the cast `(String) msg.obj` in case 12. That is fine because code 12 is only posted from `onReceived`, but if anything else posts 12 it still needs a check. The fallback also means a code 6, 7, 8 or 9 posted with a non-String obj would throw, so I should confirm nothing does that. The Bluetooth opening activity has the same callbacks and handler structure, so it gets the identical change.

A test should feed two different frames into the receiver before the handler loop runs. It should then assert that `dataTreating` sees each frame once, in order. A second test should write a different `toastMsg` between posting connect and handling it, and check that the toast still reads "连接成功".